The WeChat pay callback checks the response type and result code against bare numbers, 5 and 0, with only a comment to explain them. Those checks should name the SDK's own meanings so a reader, and the tests, can see which response and which outcome are handled.

Right now onResp in WXPayEntryActivity logs the code and then tests resp.getType() against the literal 5, which a Chinese comment labels as the WeChat pay callback. Inside that branch it tests errCode against 0. Only that code sets the saved "payid" on wcApi and goes on to the server query. Any other code closes the screen and drops the pending id. The meaning sits in comments, not in the code. The SDK already carries ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK for these values, so I use them and delete the now-needless comment. Doing this adds no mapping of my own that could drift from the SDK.

Behaviour should not move. It is the same comparison against the same values, so cancel and failure codes still take the close-and-drop path. The PersonalCentreTest payment test should change the same way, passing BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK to fromWeChat in place of -2 and 0. It should keep asserting that cancelling clears "payid", and that a successful code reaches the server and shows the right toast.